The search result frames use misleading method names. The base frame's stopLoading() actually calls loadingView.reload(), and each frame's bindViews() only resets and refreshes the adapter. The names should say what the methods do, so message handling for 1797 and 1803 reads correctly.

In CourseSearchResultFrame, handleMessage routes 1797 to stopLoading() and 1803 to bindViews(), then passes every message on to super. The inherited stopLoading() does nothing until loadingView is bound, and after that it calls loadingView.reload(), which is the opposite of what its name says. bindViews() binds nothing. It calls adapter.reset() and notifyDataSetChanged() when the adapter exists. I am renaming them to reload() and resetAdapter(). I am not changing their bodies, the switch cases, or the fall-through to super.handleMessage, so behaviour stays the same.

The base method is protected, so its subclasses call it by name. CourseSearchResultFrame and LearnProjectSearchResultFrame both need updating, and any other subclass of SearchResultBaseFrame should probably be checked too. The code comments describing 1797 have to say reload in both frames. Since this is a pure rename, a test should only confirm that 1797 still triggers the loading view's reload and that 1803 still resets the adapter while tolerating a null adapter.